On a centre's shared device where a teacher has already signed in, a student who verifies through the pending-OTP link and then creates a username and password has the new credentials saved against the wrong account. The student's own record never gets the username. Creating credentials should always update the student who was just verified, even when someone else signed in on the device earlier.

Today CreatUserIdNPasswordActivity reads the id extra into id_I, then calls createUIdNPassword with shareUserPrifile.getString("SUSER_ID", id_I). A stored SUSER_ID therefore overrides the id handed over from the OTP flow. On a device where the teacher signed in, SUSER_ID probably holds the teacher's id ("1"), so the teacher's record gets the student's username. I'm swapping the precedence: use id_I when the intent carries it, and fall back to the stored SUSER_ID only when it's null, defaulting to "0". That also removes the old case where neither value existed and null was sent. I'll rewrite the stale comment next to it to match.

For the test I'll extend DeviceOtpTest's link-verification scenario. It signs the teacher in first through TeacherScreens.home(), then runs the student flow and asserts that student "40" now has username "meera.shah" once the success dialog appears, before logging in with it. The test sits in a different package, so TeacherScreens and home() have to become public.